Across the codebase, equality and null checks go through an unclear helper, O3.h_2, with single-letter methods (a, b, d, e). Reading the notice dialog coroutine is needlessly hard because of this: it is not obvious that a call compares two values null-safely or asserts that a value is non-null. The code should use the standard Kotlin runtime equality and null-check calls under their real names, so the notice-building logic reads plainly. The button, focus, section and image-URL behaviour must not change.

Right now ShowNoticeCoroutine uses O3.h_2.a for every comparison against "primary", Boolean.TRUE and "open_screen". It uses it when deciding whether an action's style is "primary" and whether its focus flag equals Boolean.TRUE. It uses it again in the loop that finds the first primary action, when checking whether an action type is "open_screen", and when reading accentLastBullet. It uses O3.h_2.b to assert that actions2, actions3 and each image URL string are non-null before they are used. From how these calls are used, a is a null-safe two-argument equality and b is a not-null assertion. The names say neither, and that makes this already dense method harder to follow than it needs to be.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.areEqual replaces a, and Intrinsics.checkNotNull replaces b. In the other files touched alongside this one, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I add the Intrinsics import and leave every condition untouched. I considered writing plain Java comparisons instead, such as Objects.equals or "primary".equals(next.getStyle()). I am not doing that. The Intrinsics calls match the rest of the project as it is converted file by file, and they keep the exact null semantics: areEqual treats two nulls as equal, and checkNotNull throws on null. Using them means there is no need to reason about each call site separately.

Nulls are the cases to watch. getStyle(), getFocus() and getAccentLastBullet() may return null, and areEqual must still give false there, so a missing focus flag continues to mean "not explicitly focused". The actions list is asserted non-null in two places. If it were null, checkNotNull would throw, so this call should behave the same as the helper it replaces. That is probably the same exception type, but I should check that before relying on it. Image URLs go through checkNotNull before the blank check with U3.o_2.L. U3.o_2.L and the other unclear helpers stay as they are; this change is only about the O3.h_2 calls.

Other files use the same helper, including MainDialogLauncher, Upcoming, the news block classes, ShowErrorCoroutine, ImageLoadRequest and ImageExtractorCoroutine, and they are converted the same way. Once every caller has moved off it, O3.h_2 may become unused. I still need to check whether anything else references it before it can be removed.

Tests should fix the behaviour in place. With no focus flags, the first "primary" action gets focus, and an explicit focus of true wins over that. A null style or null focus is treated as not primary and not focused. Only "open_screen" actions are filtered by section; other types keep their button. accentLastBullet is true only for Boolean.TRUE, and null leaves it false. Blank image URLs are dropped. A null actions list still fails at the same point.